In SendDynamicUtil, the draft save and draft removal code holds its DBString record in a local variable named `onest`. The name says nothing about what the variable holds, which is the user's feed draft. That makes the draft logic harder to read and review. Give it a name that plainly says it is a draft, with no change in behaviour.

There are two places in SendDynamicUtil that build a DBString for a draft, and both name it `onest`. One is the save path inside the onDaoCallback override. It sets `_uid` from UserHelper.mUser.userid, `string_key` to "db.string.drafts" and `string_value` to jsonFeed. It copies `param._id` only when isFromDraft is true, then calls dao.delete and then dao.saveOrUpdate. The other is taskDraftRemoveItem, which fills in `_id` and `_uid` and passes the record to DBDraftsApi.remove. The name `onest` is unclear, and the comments beside it already talk about drafts, so the code reads oddly.

I'll rename it to `draft` in both methods. It is a plain local, so the scope is small, and every use sits in the lines I'm touching: the field assignments, the isFromDraft branch, the delete/saveOrUpdate pair and the remove call. Field names, the key string, the delete-then-save order and the callbacks all stay exactly as they are, so stored drafts and their lookup are not affected. I keep the existing comments because they still describe the behaviour. I'll check whether `onest` turns up elsewhere in the class or in the other files being touched, and rename those copies too if they also mean a draft. No new test is needed, because behaviour does not change. Existing draft save and remove tests, if there are any, should still pass.